Deleting a news row sometimes removes an item from the wrong column, or from none at all. This happens because whichever list fetched data most recently owns the removal. A delete should drop the tapped row from the list it belongs to and leave the other columns untouched.

Right now, HomeTabFragmentNews re-registers a listener with ItemRemoveManager every time it fetches. ZixunFragment and VipZixunFragment do the same. The manager holds a single listener, so after several tabs load, the delete dialog in BaseNewsHolder calls onItemRemove(position) on whichever fragment fetched last. In this fragment that listener removes the item from mAdapter's data and notifies. The two Zixun listeners only notify, so the data and the view drift apart. I could keep the manager and register per fragment on visibility, but that is still global state racing with the ViewPager's preloading.

My plan is for the holder to find the adapter of its own row, from the RecyclerView parent of its itemView, and remove the item from that adapter's data. Each fragment then drops its registration and the imports. getAdapterPosition can be NO_POSITION, and that still needs care. A test should open another tab, go back, delete a row, and check that the first list shrinks while the other list's size stays the same.